The product-detail type enum and many other models still mark their wire names with the in-house FieldAlias annotation. We want these names expressed the way the project's Gson-based JSON mapping reads them, so INVENTORY, GROUP and SET keep mapping reliably to ProductTypeDTO.

Today ProductTypeDTO tags each constant with @FieldAlias carrying exactly the constant's name, and exposes the same string through value for ValueEnum. The JSON mapping is probably done by Gson, which only honours its own SerializedName, so the alias is likely just documentation to it. Because the wire names equal the constant names, Gson's default by-name enum handling would already match. Swapping to SerializedName keeps that explicit and stable if a constant is ever renamed, and is less churn than adapting the mapping to FieldAlias. The value field and the ValueEnum contract stay untouched.

The same import swap runs across many models in other packages. In each one, every remaining @FieldAlias use has to be converted too, or the file won't compile once the import is gone. ViewProductReviews still has an @field:FieldAlias that needs a look, and a doc comment elsewhere still names FieldAlias. A test should deserialize each of the three strings to its constant and serialize it back unchanged. It should also pin what an unlisted type produces, probably null under Gson.